In the release-time handler of ReleaseActivity, the popup for picking the end time inflates its layout into a local called `view2`. The name is meaningless and reads as if there were other numbered views to keep track of. Give it a name that says what it holds. This fits a wider cleanup of numbered or misleading local names, and the popup's behaviour must stay exactly the same.

In the `R.id.userlock_releaseend` branch of the click handler, the code inflates `dialog_release_wheel` into `view2`. It then uses that view to look up `dp_test`, `tp_test`, `tv_ok` and `tv_cancel`, and passes it as the content of the `PopupWindow` shown at `Rl_all`. The suffix "2" carries no meaning. It is probably there only to avoid a clash with another local in the same switch, since Java case labels share one block scope. I'm renaming it to `endView` so a reader can tell it belongs to the end-time picker. Dropping the number altogether could collide with another local, or with the `View view` parameter an `onClick` usually has. A descriptive name avoids that. I'll still check the rest of the switch for an existing `endView` before settling on it.

Every use is inside this case: the four `findViewById` calls and the `PopupWindow` constructor. All of them change together, and nothing else in the method is touched. The same tidying is happening in other classes, such as `intent3` becoming `intent` and a misnamed `orderid` becoming `name`. Those are separate edits. There is no logic change here, so compiling is the real check. A quick manual run that opens the end-time popup and confirms the date and time wheels and the OK and cancel buttons still work would be enough. No new test needs to cover it.